The composable content blocks in the screen code, such as the nav host body, the About screen and the quantity editor, are built on project-local function and lambda types with unclear names (c4.h_2, b4.f_2, b4.a_2) and single-letter entry points (L, k, V). They cannot be passed to or called by ordinary Kotlin code that expects standard function types, and the names say nothing about what they are. These blocks and their callbacks should use the standard Kotlin function types and be called through the usual invoke method, with layout behaviour unchanged.

NavHostContentLambda currently extends c4.h_2 and implements b4.f_2. It passes 3 to the superclass and does all of its work in an overridden L(first, second, third). The two action callbacks, $onFirstAction and $onSecondAction, are typed as b4.a_2. Inside L, each layout container hands its content block a new c2_2 wrapping the composer, along with the composer and a zero flag, through content.L, innerContent.L, sideContent.L and mainContent.L. The pattern is a three-argument function object with an arity passed to its base, and zero-argument callbacks. That is what kotlin.jvm.internal.Lambda together with Function3 and Function0 already provide under standard names.

The trouble is that these local types do not interoperate. Code that takes a Kotlin () -> Unit or a three-parameter composable lambda cannot accept a b4.a_2 or a b4.f_2. Readers also have to learn that L means "invoke with three arguments" and that k means "invoke with none". AboutScreen, QuantityEditor and the copy action f_2 share the same shape, so the fix has to be consistent across all of them. Otherwise callbacks built in one place will not fit the fields declared in another.

I will switch the base class to Lambda and the interface to Function3, and rename the override from L to invoke. The super(3) call stays as it is, because Lambda's constructor also takes the arity, so the existing comment about the 3 only needs L renamed to invoke. The fields and constructor parameters for onFirstAction and onSecondAction become Function0. The local copies that each branch takes of them change to match, in the narrow layout, the wide layout and the outer padded column. I could instead add adapter classes that wrap the old types in standard ones. That would leave two parallel vocabularies and still force the awkward names on every call site, so I will replace the types directly.

Every nested content call must move from .L to .invoke. That only compiles if the declared types of content, innerContent, sideContent and mainContent are Function3 as well, so the factories or helpers that produce them probably need the same migration and should be checked. The self-nesting in the outer branch, which constructs a new instance with index 0, keeps working because the constructor signature changes in step. In the other files, f_2 becomes Lambda plus Function0 with arity 0, its onResult becomes Function1, and its k and V calls become invoke. QuantityEditor's action and AboutScreen's onRateApp become Function0. AboutScreen's onSendEmail is still b4.e_2, which needs a separate look to decide whether it should follow.

On edge cases: the third argument is still unboxed as a Number inside invoke, so callers must keep passing a Number such as the zero constant, or the cast throws. The lambdaIndex switch, with 0 selecting the constraints body and any other value selecting the padded column, is untouched. The return value should stay the unit object the bodies already return. Anything that used to call L or k reflectively or by name would break, so I will search for remaining references to the old method names.

A test should construct NavHostContentLambda and check that it is an instance of Function3 and that its arity is 3. It should also confirm that f_2 is a Function0 with arity 0 and that invoking it calls the supplied Function1 with the UiState result. A composition-level test that renders both lambdaIndex branches and checks that the first and second actions fire when their controls are clicked would show the callbacks are still wired through correctly.